When the screen is re-created (for example after a rotation), the action dialogs and their error, success and delete-confirmation variants come back without their click handlers. The buttons then do nothing, and re-creating these dialogs can probably fail outright. After a re-creation these dialogs should close instead of staying on screen broken.

YtelErrorDialogFragment takes everything through its primary constructor: title, buttonTitle, additionalButtonTitle, hintIcon and so on. It passes them straight to YtelActionDialogFragment and has no no-argument constructor. When the system restores fragments it builds them reflectively with no arguments, so this class probably cannot be re-created at all. Even if it could, the click handlers and contentView set in code are not saved. I am giving YtelActionDialogFragment a no-argument constructor and an onCreate that calls dismissAllowingStateLoss whenever savedInstanceState is non-null. That closes the dialog instead of showing dead buttons.

Saving the handlers is not possible because they are lambdas. So each subclass only needs a secondary constructor that delegates with an empty title and nulls for the required parameters. The base onCreate then closes the dialog. The same constructor goes on YtelErrorDialogFragment, DataReconciliationErrorFragment, DataReconciliationSuccessFragment and YtelDeleteConfirmationDialogFragment. A Robolectric test should show a dialog that has a handler, recreate the activity, and assert that the fragment's tag is gone.